WeChat Pay from the order list does not work: the order screen sets up the WeChat API with a placeholder app ID string in place of the project's real configured key. It should use the same configured WeChat app ID as the rest of the app, so that payment can start.

In OrderFragment, init() creates the IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". The WeChat branch of the payment flow then calls api.registerApp with that same literal before it builds the request from the OrderBean returned by the server. A placeholder app ID means registration and the pay request cannot reach a real app, so this branch fails. The Alipay branch does not depend on this value.

The project keeps its settings in the Const class of com.app.skz.http. The WeChat key there is probably Const.Config.WX_KEY, though I should confirm that it holds the real app ID. I will import Const and use that constant in both places. A second literal or a fragment-local field would drift out of step with the key used elsewhere, and the two calls must match. A test should check that createWXAPI and registerApp both receive the configured key.